The service's base address is hardcoded as a full literal in every network call across many activities and fragments, including the friend-list fetch when removing friends from a group. Pointing the app at a different server means editing dozens of scattered strings. It should be configurable in one place.

Right now getFriendList here calls NetUtils.Get with a literal URL that spells out host, port and the service context path, followed by a doubled slash and /visit/friendsListManager.do. The same prefix is repeated in UserListActivity, ApplayFragment, BankEditActivity, MainFragment, SearchActivity and others. Each is an independent copy, so a server move risks missing one. I'll route all of them through a single base-URL value in the util package's Constants and append only the endpoint path.

I want the shared constant, not a per-class field or a NetUtils helper that builds URLs. A per-class field would just move the duplication around. A helper would also force changes to the Ion calls that build query strings by hand. The resulting URLs should target the same server and endpoint paths. I need to check whether the constant carries a trailing slash, because the old strings had "//". Some endpoints, such as selectGroupUsers.do, lack the /visit prefix, and I'll keep that per call. A check worth pinning is that each call site still resolves to the same server and endpoint path.